Removing a device's SNS registration calls a wrapper method named deletePlatformApplication, even though it deletes a single endpoint. That name invites misuse and confuses readers. The wrapper method should be renamed to match what it does, and the misspelled local variable for the subscribe request should be corrected.

AmazonSnsHelper.deleteEndpoint passes the endpoint ARN to the wrapper's deletePlatformApplication. In AmazonSNSClientWrapper that method already sends a DeleteEndpointRequest built with withEndpointArn, so the behaviour is correct. Only the name is wrong. Someone reading the helper could easily think it tears down the whole GCM platform application. I'm renaming the wrapper method to deleteEndpoint and updating the helper call to use the new name. I'm not adding a second method or an alias, because nothing needs the old name and keeping both would repeat the confusion. While I'm in the registration method, I'll also rename subscibe_request to subscribeRequest. The subscribe call is unchanged.

Any other callers of deletePlatformApplication will stop compiling, so I need to search the project for them. The rename is part of a wider readability cleanup across activities that swaps magic numbers for named constants. A test should check that deleteEndpoint sends a DeleteEndpointRequest carrying exactly the ARN it was given.